The text reader decides whether to open at a chapter picked in a catalogue by comparing the offset it was handed with the saved reading history. Any HistoryData that differs from that history is treated as a catalogue pick, so it opens at the bare offset and loses the saved mark position. Catalogue picks should be recognised by what they are, and normal opens should resume from history.

Today TextViewerActivity jumps to the handed progress offset, with an excursion of 0, in two cases: when the progress is a BookMarkData, or when it is non-null and either no history exists or its offset differs from history.getOffset(). That second test exists only because the UMD and NDB catalogues (UMDContents, NdbType1Activity) hand a plain HistoryData for the chosen chapter. It is a guess. A chapter whose offset happens to equal the saved history falls through to the history branch. Any other caller that passes a HistoryData with a different offset is mistaken for a catalogue pick and loses its markExcursion.

I would rather not refine the offset comparison. Both catalogues should build a BookMarkData, which is probably how the other catalogues hand a chapter (ChapterIdentify), and the viewer should jump only when the progress is a BookMarkData. Everything else then resumes from history when history.getOffset() >= 0. Callers elsewhere that still pass HistoryData expecting a jump need a look. A test should cover two things: a UMD or NDB chapter pick opens at that chapter's offset even when it equals the saved history, and a HistoryData progress resumes from history with its excursion.